When a stored client bundle is converted back into a PostLogin, the current service is set while the typed service references stay stale, so the two can disagree. The conversion must also keep compiling now that ClientBundle and PostLogin's constructor have changed.

Today `ClientBundle.toSubscription()` builds a `PostLogin` with the logged service and then replaces it by assigning `this.currentService` directly from the bundle's stored `currentService`. That plain assignment skips the logic in `updateCurrentService`, which sets the current service and keeps at most one typed reference non-null, the one matching its type; any other type clears all four. So a restored session can report one current service while a typed reference still points at the previously logged one, or at nothing.

I'll route the override through `updateCurrentService` rather than copying its type switch here, so the invariant has one owner. Separately, the `ClientBundle` import moves to the `relation` package, and the constructor argument becomes `serviceLogged`, which probably follows a rename in `PostLogin`. Other callers of that constructor probably need the same rename. A test should convert a bundle whose stored service differs from the logged one and check that `currentService` matches the stored service, that only the matching typed reference is set, and that a service of any other type leaves all four cleared.